On the quiz result screen, the count bars on incorrect choices are sized wrongly. Each bar should be that choice's share of all users, taken against the full width of the choice row as it appears in the list, whatever the screen size.

The bar length comes from choiceItemLayout's measured width. Today the row is measured with measure(0, 0) before any child is added, so both specs are unspecified. The resulting width reflects only the empty row and its background's intrinsic size, not the width the row will actually fill. Scaling a choice's share of users against that number gives bars that are too short, too long or zero. The height, taken from the same measurement, is still wanted as the empty row's height. The fix is to measure the width exactly at vovQuizChoicesLayout.getWidth() and leave the height spec unspecified, so the height still comes from the empty row alone.

This relies on the choices list already being laid out when the loop runs. If getWidth() still returns 0 there, every bar collapses, so I need to check when this code runs. It also assumes a row spans the full list width, with no margin or padding to subtract, which is probably true but worth confirming. The correct choice gets no bar and is unaffected. A test should give the choices list a known width and check that an incorrect choice's bar is its user share of that width. For example, 40 users in a 600 px row should scale to that share of 600 px.